The ZooKeeper configuration source manager can leave started sources running that nothing tracks anymore. When the cache grows past its size limit, old entries are dropped without being stopped. When two threads initialize the same key at once, both may create and start a source, and one is lost. Every started source should stay tracked until shutdown, and each key should get exactly one source.

Today the cache in `ZooKeeperConfigurationSourceManager` is built with `maximumSize(16)`. Guava evicts entries past that limit, and eviction does not stop the source. The evicted source may still be in use, and it stays open, but `shutdownAll` can no longer find it. `manageCreateStartAndCache` also does a `getIfPresent` check and then creates, starts and puts with no locking. Two threads that race on the same key can each start a source. The later put replaces the earlier one without stopping it. Both problems leave a started source that the manager has lost.

For eviction, I could add a removal listener that stops evicted sources. That would close sources callers may still hold, so I am dropping the size cap instead and letting `shutdownAll` own every stop. `concurrencyLevel(64)` only tunes lock striping, so it stays. For the race, I am making `manageCreateStartAndCache` `synchronized` on the manager. Check, create, start and cache then happen as one step, and the existing branch that replaces a cached source no longer started also runs under the lock. Guava's `get(key, loader)` would not easily cover that stale-source replacement, so the lock is the simpler fit. Creation is probably rare, so serializing it should cost little. I should still check whether `shutdownAll` needs the same lock so it cannot run while a source is being created. A test should run many threads concurrently on one key and assert they all get the same started source. Another should cache more than 16 keys and confirm none are dropped or stopped before `shutdownAll`.